Every lookup through ServiceManager.get repeats the requested interface as an explicit cast, for example for IGetParam and IDadoPessoalAcessoLoggerService. The cast is noise and can drift from the class literal. Call sites should get a correctly typed service directly, with no change in behaviour.

Right now validaQuantidadeMaximaContatos fetches IGetParam with a cast on the result of ServiceManager.get(IGetParam.class) and then reads the maximum contact count, defaulting to 1000. getDadoPessoalAcessoLoggerService looks up its service on every call and casts it the same way. The cast only restates the class literal. If someone edits one side and not the other, it fails at runtime instead of at compile time. Dropping the casts only compiles if ServiceManager.get returns the type named by its Class argument. I need to confirm that signature is, or becomes, generic before touching callers.

I prefer making the lookup itself typed over keeping casts or adding per-service helper methods. That fixes every caller at once. The same pattern shows up across many classes (DateUtil, LoginActivity, ControleAcessoFacade, several services and facades), so all of them need the same cleanup, and probably further classes too. Runtime behaviour should stay identical: the same lookups, defaults and exceptions. The test that matters is a clean build, plus existing behaviour such as the 1000 default in validaQuantidadeMaximaContatos.